The Android pose-estimation camera view no longer compiles against the current ImageClassifier: it still configures the classifier and reads its results through Java-style getter and setter calls that the Kotlin class does not offer to Kotlin callers. The module needs to build again, with per-frame settings (score, frame capture) and the inference attributes sent to JavaScript working exactly as before.

In RNPoseEstimationCameraView, the preview path hands the chosen bitmap to the classifier via setImageBitmapModel. Before each inference, the frame handler calls setEnableScore, setCaptureFramesToImages and setCaptureFramesEveryCount. When building the result map, it calls getInferenceAttributes() and passes that to Utils.toWritableMap. ImageClassifier is a Kotlin class, so these values are properties. From Kotlin, the generated accessors cannot be called by name, and those calls fail to compile. Rewriting ImageClassifier with explicit set/get functions just to suit this caller would be backwards. The straightforward fix is to assign and read imageBitmapModel, enableScore, captureFramesToImages, captureFramesEveryCount and inferenceAttributes as properties.

The attributes are the awkward part. Kotlin's Map is invariant in its key type, so a map typed with non-null String keys is probably not accepted where toWritableMap expects nullable keys and values. I add an explicit cast to Map<String?, Any?>?, which only widens nullability and is harmless at runtime. The null-safe call on imageBitmapModel stays, so a missing classifier is still skipped. The `!!` uses before inference also remain.

Alongside this, ImageClassifier itself needs touching up, since it now calls loadYUV with the new argument order and explicit setters on the model. A Robolectric test should check that score and capture settings reach the classifier, and that the inference event still carries the model's attributes.